The chat creation dialog fragment imports a Realm type under an unclear name, io.realm.w2_2, and uses it for the friends query result. That name is not a recognisable Realm API, so the code is hard to read and probably won't build against the real library. The fragment should use the proper public Realm results type.

In the CreateDialogChatFragment constructor, the code queries all Friend objects through AppDatabase and holds the findAll() result in a variable typed w2_2<Friend>, imported from io.realm. It then hands that result to copyFromRealm on the underlying Realm to build the friends list, falling back to an empty ArrayList when the result is null. The type name is unclear and is not part of Realm's documented API. findAll() returns RealmResults, so the fix is to import io.realm.RealmResults and declare the variable as RealmResults<Friend>.

The null check, the copyFromRealm call and the repository setup all stay as they are, so behaviour should not change. I could drop the explicit type and use a broader interface, but RealmResults matches what findAll() returns and what copyFromRealm accepts. Other files that use the same odd name probably need the same fix. The fragment compiling and still showing the friend list is the thing to check.